In the number-forecast map screen, switching to the wind field and then tapping refresh, or picking a forecast hour, does not reliably reload the wind page. It fails when no model run time has been fetched yet. Wind should reload for the run date and time the user has chosen, at the current level and hour, just like the other fields do.

In ECMWFActivity's requestData, wind mode skips the tile service and calls loadWebmap with the run time, hPa and spFhour's text. It gets the run time from Long.parseLong(time). If time is still null, which probably happens after a refresh or before any run time has arrived, parsing throws and the web map never loads. The fix is to fall back to the date in etTime combined with timesList at spTimeDivider's selected index, parsed as "yyyy-MM-dd HH". That is the run the user actually picked, so it beats defaulting to "now". When time is set, it is still used as before. I am also fixing nearby problems in the same file: stale contour threads keep drawing after aMap.clear(), and FileInputStreams are left unclosed. The wind test does not cover those.

The test should cover the exact path that crashes. It stubs numforecast.json with a single ECMWF_LR entry whose filename carries hour 012, starts the activity, and picks the wind item (index 5) in sp_type. It then taps tv_new and picks the first entry in sp_fhour. Finally it asserts that web_map's last loaded URL ends with "&height=850&aging=012", which checks both the level and the hour that reach the page.